The Generate tab's running-job area is a few bare rows: a spinner, a message with "check again" or close, and a "new prompt" button once the job finishes. The finished image does not appear next to the job, so the user cannot preview it there. When the server refuses a job, for example because the credits ran out, the message should stay on screen until the user dismisses it. The tab should show a proper job card: progress while running, the result with Save and Preview when done, and a dismissable message for paused or failed jobs.

Today GenerateTab switches on job.phase inline. Submitting and Pending show a CircularProgressIndicator tagged "generation-progress". Paused and Uncertain show the error or "generation_waiting" text with a "check again" button that calls resumePendingJob. Failed shows "generation-error" text with a close button that clears the store. Completed shows only an OutlinedButton that clears the job. Nothing links the finished job to its image. I am replacing this block with the job card composable, GenerationContent. The tab works out the result by matching the completed job's localId against the history and turning it into a Wallpaper with toWallpaper, so the card can show the image.

The card expects certain names, so I add adapters under those names. Components, GenerationPhase and Localization are aliases. stringByKey forwards to localized. WallpaperActions routes the image and Preview clicks to catalog.open and the close click to store.clear. RepositoryActions clears the store; its new-prompt kind also empties the prompt. statusMessage renders the message tagged "generation-status" with a "generation-dismiss" button. The card signals "check again" through a flag rather than a callback, so the tab keeps retry state and a LaunchedEffect that resets it and calls resumePendingJob. This avoids calling the store during composition.

The tests should pin down the visible behaviour. The existing generate test should first see "generation-progress". After saving, it should see "generation-result", and the Preview text should open the detail whose id is "generated:" plus the entry id. A new test sets the backend's credits so the server answers 402. The job should end in JobPhase.Failed with the no-credits message shown under "generation-status", and "generation-dismiss" should clear the job and remove the message.